Several shared fields on GameCanvas have names that say something other than what they hold. The flag that controls auto-saving reads as "game started", the party's per-stage stats are called "saves", and the per-slot dragon states are called "heroes". Because of this, code such as the death menu's retry and penalty logic is hard to read and easy to get wrong. The fields should be renamed to match their contents, with behaviour unchanged.

In the death menu's retry branch, the code checks `game.gameStarted`. When it is false, it calls `loadProgress(false)` and `loadDungeon(false)`. It then zeroes `GameCanvas.saves[WorldMap.mapStage].exp` and adds back minus a tenth of `getExpToNextLevel()`. The penalty path calls `addStat(0, -10)` and `addStat(2, 10)` on `GameCanvas.heroes[game.saveSlot]`. `gameStarted` is set to true in the constructor and acts as the auto-save setting. `saves` is the two-entry array of `PlayerStats`, holding hp, mp, exp and level, that the HUD draws. `heroes` is the six-entry array of `CharacterStats`, whose `kind` the nurture screen uses to pick dragon images. The names mislead every reader.

Adding comments at each use is one option, but that leaves the wrong names spread across many files. A plain rename fixes the names everywhere they are used, so I rename the fields to `autoSaveEnabled`, `party` and `dragonStates`. I keep every index, branch and piece of arithmetic exactly the same. Every reference to these fields has to move together, including HudPanel, DragonNurtureScreen and the other files that read them, or the build breaks. The comment "如果音乐关闭" above the check probably needs a look as well, since it mentions music rather than auto-save. To test, the project should compile, and the retry and penalty paths should give the same exp and stat values as before.